The new "napredak" (progress) screen and its weight and lab dialogs need to refer to the save, delete and cancel buttons by readable names. Today the button catalogue only gives friendly names to a few entries, such as the divider, add and the fourth cancel button. Readable names keep the dialog code clear and consistent.

The button catalogue already has constant entries for save, delete and cancel in several variants (SAVE_TEXT through SAVE_TEXT_3, DELETE_TEXT through DELETE_TEXT_3, CANCEL_TEXT through CANCEL_TEXT_3). Next to them it keeps static aliases like dividerItem, addButton and cancelButtonFourth that point at those entries. The progress screen's lambdas, probably in ScreenLambdas, should read descriptive names rather than the raw numbered constants. So I want matching aliases for the first three variants of each button, in the same style as cancelButtonFourth.

I am adding plain static final fields that point at the existing instances, not new entries and not renames. This leaves the existing set of buttons as it is, and any code that already uses the numbered constants keeps compiling. Each alias has to be declared after the constant it refers to, just as the current aliases are, because a simple-name forward reference in a static initializer does not compile. A test should check that each new name is identical to the constant it aliases, for example that saveButtonSecond is the same object as SAVE_TEXT_2. I still need to check that ScreenLambdas uses exactly these names.